Several UI tests need to know that the player has really started playing a source before they act, and which URL it plays. Examples are pausing with OK during time-shift or look-back, and checking every source scheme. No shared helper gives that in the test base today, so each test guesses with fixed waits. That makes the tests slow or flaky.

The test base already has a polling helper. It settles the app in half-second steps and checks the screen texts for a given string. It has nothing that looks at the player itself. SourcesFailoverTest already reaches the VideoView under the decor view and reads its private mediaPlayer and playUrl fields by reflection. Rather than copy that, I reuse its static videoView and field helpers from the base class. That means those helpers need to be reachable from the base class, so their visibility probably needs a look.

I poll in the same 0.5-second steps up to the given limit. I only count the source as playing once isPlaying has held for two polls in a row, so a full second. Any poll where the player is null or not playing resets the count. This skips a start that fails a moment later. The helper returns the playUrl, or null on timeout. That way the schemes test can record what played, and the pause tests can simply assert it is non-null before pressing OK.